IntArraySerializer still uses the old ElementDecoder/ElementEncoder types for reading and writing array elements. Its element-encoding call also takes its arguments in an order that no longer matches the public encoding API. Int arrays should serialize and deserialize through kotlinx.serialization's CompositeDecoder and CompositeEncoder like the other built-in serializers, so that they compile and behave consistently.

Today readElement takes an ElementDecoder and calls decodeIntElement with the descriptor and index, then reserves space in the IntArrayBuilder. writeContent takes an ElementEncoder and loops from 0 to size, calling encodeIntElement with index first, then the value, then the descriptor. The encoding API now lives in kotlinx.serialization.encoding as CompositeDecoder and CompositeEncoder, and the base class PrimitiveArraySerializer probably declares these hooks with the new types. If so, the overrides must switch or they stop overriding. The encoder's element method on that interface takes descriptor, index, value in that order, so the call has to be reordered, not just retyped.

I am keeping the loop and the builder logic as they are and only changing the parameter types and the argument order, plus the imports. PrimitiveArraySerializer and the other primitive array serializers probably need the same edit. A round-trip test should check that an int array's elements come out at the right indices and with the right values. It should also cover an empty array, to confirm the loop writes nothing.